The four-byte array on SpriteState that fighters2 uses as a frame-driven play clock is called `scratch`. The name suggests throwaway temporary storage, yet the array holds a running counter. It is reset when a match is set up and is advanced every drawn frame. Anyone reading GameView could easily reuse or clobber it by mistake. The field should carry a name that says it is the play clock, so its purpose is clear wherever it is touched. Behavior must not change.

Today `SpriteState.scratch` is a byte[4] that GameView treats as a clock. Element 3 counts frames and goes back to 0 once it passes 16, at which point element 0 steps up. Elements 0 and 1 each roll over into the next element after passing 59. Element 2 is clamped so it never goes above 99. Elsewhere in GameView, during setup, a loop zeroes all four elements, next to the reset of fighters2's facing and health. The existing comment already describes it as a frame-driven clock that runs whether or not the game is started. So the only real problem is the name, which invites misuse as general temporary space.

I'll rename the field to `playClock` in SpriteState and update every reference in GameView: the reset loop and the per-frame increment and carry block. I'll also reword the comment to use the new name without changing what it says. I'm keeping it a byte[4] with the same indices rather than splitting it into named fields or a small class. Splitting would mean touching the layout and every index, which is more churn than a clarity fix needs. The values reach at most 100 before the clamp, which fits in a byte.

Since this is a pure rename, the compiler will catch any missed use. I should still search the whole project for other `scratch` references, such as on fighters1 or other SpriteState instances, or in any save or serialization code that might depend on the field name. A test should confirm the clock keeps the same rollover behavior: element 0 advances once every 17 frames, elements 0 and 1 wrap after 59, and element 2 stays at 99.